The main activity calls single-letter methods on the fragment transaction, the action bar and the activity's delegate, and nobody can tell what `a`, `b`, `d` or `j()` are meant to do. They should be the ordinary support-library calls: replace the content fragment and commit, set the action bar title, and set the local night mode from the DarkTheme preference. Copying assets also fails when an asset manager lists nested files as "dir/file", because the file's parent folder may not exist yet.

Right now the navigation handler builds a FragmentTransaction and calls `a(R.id.content, selectedFragment)` and then `b()`. `setActionBarTitle` calls `actionBar.a(title)`, and the theme code calls `j().d(2)` or `j().d(1)` depending on DarkTheme. What these resolve to is unclear, and nothing about them says whether the fragment is added or replaced. I am spelling out the intent directly: `replace` plus `commit` for the content container, `setTitle` on the action bar, and `getDelegate().setLocalNightMode(...)`. The values 2 and 1 and the DarkTheme default of false stay as they are. The related fragment is moving to `getContext()`, ZipFile and FileUtils in the same way, so I expect the rest of the project to need the same treatment, which still needs a look.

For assets, `copyAssetDir` creates the directory with `mkdirs` before it recurses. But `copyAssetFile` builds its output File under `getExternalFilesDir(null)` and opens a FileOutputStream without creating parents. Some asset managers list entries as "dir/file", and then the parent may not exist. Calling `out.getParentFile().mkdirs()` in `copyAssetFile` covers that case no matter how the file was reached. The comment in `copyAssetDir` that says the method doesn't create parents has to be corrected.

A test should check that the content container holds exactly the selected fragment after each switch, and that the title and night mode follow the preference. It should also check that a nested asset path copies into a fresh external files directory without an IOException.